After a configuration change or process death, Android recreates FragmentNoInternet without going through newInstance. The delegate is then never set, and using it throws UninitializedPropertyAccessException. A recreated copy should keep working and route its interactions to the host activity, as the original did.

Today FragmentNoInternet only gets its delegate inside newInstance, held in a lateinit property that is not saved in arguments. When the framework restores the fragment itself, it uses the no-arg constructor. That copy has no delegate, so the first callback crashes. A lambda or listener cannot be put into a Bundle. The practical fallback is to take the delegate from the host when the fragment attaches. I override onAttach and, only if the delegate is still uninitialized, cast the context to Interaction. That keeps whatever newInstance supplied and covers only the recreated case. The cast assumes the host activity implements Interaction. I should probably check every host that shows this fragment, because otherwise the cast fails loudly.

The sibling fragments FragmentError and FragmentLoading have the same weakness and get the same onAttach fallback. I also update the comments to describe the new behaviour. DialogNetwork is handled differently, with a nullable delegate. A test should recreate the activity with this fragment present and check that an interaction reaches the activity without crashing.